The main screen does not build or work properly because three of its controls point at things that do not exist. The promotion button opens a promotion screen that is missing. The settings icon opens a settings screen under the wrong name. The connect button calls a presenter action that is not there. Separately, the main click listener cannot reach the main presenter. Tapping promotion should show the user's promotion code. The settings icon should open settings and still report back as request 2. Connect should start the same connect flow everywhere.

Right now MainActivity starts AppPromotionActivity from btnPromotion and SettingsActivity from imageSetup. The fab calls mainPresenter.onClickFab(). MainClickListener gets the presenter through MainActivity.access$getMainPresenter$p, an accessor whose form is unclear and which I can't rely on. The screens that actually exist are PromotionActivity in ui.promotion and SettingActivity in ui.setting, so I import those and point both intents at them. Request code 2 for settings stays as it is. I also fix the onActivityResult comment so it names SettingActivity.

For the presenter, I drop private from mainPresenter. Kotlin then generates a public getMainPresenter(), and MainClickListener can call it directly. I could add a dedicated accessor method instead, but the plain property getter is the smallest change and reads naturally from Java. For the fab, the listener already uses onConnectClick() on a MainPresenter cast for its connect case, and onClickFab probably isn't declared on IMainPresenter. So I cast and call onConnectClick() the same way. That keeps both entry points on one code path without widening the interface right now. Whether IMainPresenter should expose onConnectClick later still needs a look.

On edge cases, mainPresenter is lateinit, but it is assigned before any of these listeners are set, so a click can't hit it uninitialised. The cast assumes the concrete MainPresenter, and that is what onCreate builds. A test should check three things: tapping btnPromotion opens the promotion screen, imageSetup launches the settings screen with request code 2, and the fab ends in onConnectClick just like the listener's connect case.